In the SSH reading loop of SshCpeHp, the prompt check goes through a local variable named ultimoCaractPrompt, which suggests "last character of prompt" but really holds the whole prompt. Each early return also copies the buffer into a throwaway temporary. Clean this up for readability without changing behavior. The same prompt alias exists in SshDslamA20 and should be cleaned up the same way.

The reading routine collects characters into a StringBuffer. When detenerSiContienePrompt is set, it stops once the buffer ends with ultimoCaractPrompt. That local is just assigned from prompt, so the name suggests a single character while the check really compares against the whole prompt string. That mismatch is a trap for whoever reads or edits this next. I'll drop the alias and call endsWith(prompt) directly, so the code says what it does. The three early returns, for "The number of users currently", "% Unknown command or computer name" and the branch before them, each store sb.toString() in tmpStr just to return it, so I'll return sb.toString() directly. The timer cancel before each return stays where it is.

There is no semantic change here, as long as nothing reassigns prompt inside the loop. That's worth a quick check, because the alias captures prompt's value before the loop starts. I'll make the same alias removal in SshDslamA20. A test should confirm that output ending in the prompt still returns the buffer and cancels the timer, and that the same holds for each of the listed message strings.